The lip makeup screen is labelled "Eye Shadow" in its title and description, so users see the wrong name. It also misbehaves in several ways. Leaving quickly after tapping a color, or tapping Back twice, can crash the app. If the interstitial ad fails to show after Apply, the user is stuck: the result is never stored and the screen never closes. The preview observer outlives the screen's view and can touch an old image. The screen should show the lip title, survive fast navigation, and always finish Apply, with or without an ad.

This screen is the lip editor, but it behaves like a copy of the eye shadow one. The class comment calls it the eye shadow screen. `onCreateView` sets the title from `R.string.txt_eye_shadow`. I want the title to come from `R.string.txt_lip` and the comment to describe lips. I still need to confirm that `txt_lip` exists in every translated strings file.

The color click schedules `applyMakeupDelayed()` with `Handler(Looper.getMainLooper()).postDelayed` after 100 ms. The try/catch wraps only the posting, so it protects nothing. Any exception thrown inside `applyMakeupDelayed` surfaces later on the main looper, uncaught. The runnable also fires even if the view is already gone by then. On top of that, the catch logs `e.message!!`, which throws a NullPointerException for exceptions that have no message. I want to launch on `viewLifecycleOwner.lifecycleScope`, `delay(100)`, and then run the apply inside the try. That way the work is cancelled along with the view and its failures are actually caught. Logging `e.toString()` avoids the null message problem. Inside the coroutine lambda, `this` no longer refers to the fragment, so resources must be reached through `this@MakeupFragment3`. I prefer this to removing callbacks in `onDestroyView`: lifecycleScope already cancels on destroy, and the eye shadow and eyebrow screens are moving to the same pattern.

The back button posts `popBackStackDelayed` 150 ms later. If a second tap, or the Apply path, has already popped this fragment, `requireActivity()` throws because the fragment is detached. Guarding with `isAdded` turns the late pop into a no-op. I keep the Handler here rather than a view-scoped coroutine. The pop should still happen if the view is destroyed for some other reason while the fragment stays added. Only a fragment that is already removed should skip it.

Apply commits the makeup tool and then either shows the interstitial or stores the result and pops. On the ad path, storing and popping happen only in `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only clears `interstitialAd` and calls super, so a failed show leaves the user on the screen with nothing saved. Calling `onAdDismissedFullScreenContent()` from the failure callback reuses the same completion path and avoids duplicating it. I should check that the dismiss handler does nothing harmful when run without a shown ad. For example, clearing `interstitialAd` a second time is harmless. I also need to confirm that the pop it schedules cannot fire twice.

The LiveData from `getMakeupLiveData()` is observed with `requireActivity()` as owner. The observer therefore lives as long as the activity. It also piles up each time this view is recreated, and it keeps writing to an `imageView` that belongs to a destroyed view. Observing with `viewLifecycleOwner` detaches it with the view. The eyebrow screen is getting the same fix, and the sibling screens are also getting `recycle()` calls on their typed arrays and lifecycle-scoped coroutines in place of `GlobalScope`. I should check whether this file reads a typed array that is never recycled.

A test should pin down several things. Tapping a color and then leaving within 100 ms must not crash, and it must not apply makeup to a dead view. An exception thrown from `applyMakeupDelayed` must produce the "makeup not applied" toast. A double back tap must pop only once and must not crash. When the ad fails to show, the result must still be stored and the screen closed. After the view is recreated, a LiveData emission must reach only the current image view. Finally, the title should read the lip string.